Policy matching on authentication algorithms is wrong. MatchCriteria's matchesAuththencationAlgorithms treats the listed algorithm IDs as bit masks: it ANDs each one with the authenticator's value, and any result from 1 to 6 counts as a match. So a policy listing [5, 8] accepts algorithm 4 and rejects 8. Algorithm IDs are plain values. A match should happen only when the authenticator's algorithm equals one of the listed IDs.

Right now matchesAuththencationAlgorithms returns false when the list is null or empty. Otherwise it computes s & v for each listed ID and returns true if the result falls in 1 to 6. That explains the behaviour: 8 & 8 is 8, which falls outside the accepted range, so a real match fails. Meanwhile 5 & 4 is 4, so a non-listed algorithm passes, and 3 & 2 passes too. The Javadoc even writes this down as intended behaviour. The underlying mistake is treating algorithm IDs as flags. They are enumerated values, and the AND-plus-whitelist is not a mask check in any useful sense either.

I'll make the loop compare with s == v and keep the null/empty early return. The Javadoc needs rewriting to say IDs are values, with updated examples (3 vs 2 no longer matches, 8 vs 8 does). Other callers may have relied on the loose matching, so they probably deserve a look. The test should deserialize {"authenticationAlgorithms":[5,8]} via Gson, then assert that 8 matches and 4 does not. That pins both the missed match and the false positive.